The shared helper that the expense-claim screen tests lean on has an unclear name, Exp1TestSupport. It tells a reader nothing about what it provides: signing in to the fake server, building claim-form replies, opening the daily claim screen, adding items, answering the submit checks and linking a chosen form. The daily, travel and special expense tests and the claim-limit tests all reach for it. Anyone reading those tests has to open the helper just to learn what it is for. It should carry a name that says it supports the claim-form tests, and every caller should use that name. No test should behave differently.

In this travel expense test, setUp calls Exp1TestSupport.signedIn() to get the fake server. It then queues a reply for "travelexp/gettraveldata" built by Exp1TestSupport.form from the flow guid "g-travel", an empty rule fragment and the shared REASON and APPROVER fields. The tests also import addItem statically from the same class. They call replySubmitChecks before queuing "bpm/submit". The cost-centre test hands off to submitAnItemOutsideTheCostCentre. The helper does real, reusable work for claim forms, but "Exp1" says none of that. Its meaning is unclear to anyone who has not met the name before.

I plan to rename the class to ClaimFormTestSupport. It builds claim-form responses and drives claim-form screens, so the name fits. I could instead split it into smaller helpers, or move pieces into AppTestSupport. But form, openDaily, link and the submit-check replies are specific to expense claims. AppTestSupport holds generic things such as click, waitUntil and findByText, so mixing them in would muddy that class. A plain rename keeps the helper's shape and limits the change to naming. I keep the method names as they are: signedIn, form, openDaily, addItem, replySubmitChecks, link and submitAnItemOutsideTheCostCentre already read well.

Every caller has to follow. Here that means the static import of addItem and the qualified calls in setUp and the submit test. It also means the draft test, which strips "\"expirationTime\":\"0\"," from the form reply, and the cost-centre test with its "isHasShowAllProject" rule. The daily expense test and the claim-limits test import APPROVER, REASON and addItem statically, so those imports change too. The special expense test uses the qualified form, replySubmitChecks and link calls. There are probably other callers in the ui.expenses test package, so I'll search for every remaining reference to Exp1TestSupport, including the helper's own file. The new name must not clash with anything already in that package.

The edge cases are small. A stale static import would fail to compile, which is the safe way to fail. A mention in a comment would not fail anything, and it would just mislead later readers, so the search has to cover comments as well. The string fixtures stay exactly as they are: flow guids, JSON field snippets and endpoint names such as "bpm/submit" with the replies "601", "501" and "701". That way the behaviour under test is unchanged.

No new test is needed, because no production code changes. The existing suites should compile against the renamed helper and pass as before. That covers the travel, daily, special and claim-limit tests. Their assertions on submitted fields, such as the FlowGuid check on "OtherExp/GetOtherExpData", stay as they are and show the rename changed nothing.